In GroupSubscribeFunction, the update step wires up its async transform by hand. It builds the transform future, picks an executor wrapper and attaches the listener. The same boilerplate is repeated across many functions, so it is easy to get subtly wrong. The update step should behave the same but use the standard library transform.

Right now the update step builds an AsyncTransformFuture over groupWrapper and tracingFunc5 and adds it as a listener on groupWrapper.delegate. With the direct executor it runs inline. With any other executor it routes through FutureRunner.runOn, so a rejected submission is reported to that pending future. The same few lines appear in ProcessGroupFunction, SubscriptionListFunction, DownloadCompleteFunction and elsewhere, and that copy-paste is the real problem. Futures.transformAsync already does the direct-versus-wrapped executor choice and the rejection propagation, so I'm replacing the block with a single call and returning its future directly.

One detail is worth checking. The listener is attached to groupWrapper.delegate, but the transform input is groupWrapper itself. transformAsync attaches to groupWrapper, which probably forwards addListener to its delegate, but that needs a look. The file may also need a Futures import. The surrounding catch with sneakyThrow stays unchanged. A test should pin down that the update function still receives the wrapper's result. It should also check that running on a rejecting executor fails the returned future.